The settings screens that this builder assembles still refer to the old item types, FretboardOptionG, QzSettingItem and NoteSettingItem. They also set the hidden switch's enabled, visible and defaultValue fields. These no longer match the renamed item classes and fields used across the rest of the settings code, so the builder falls out of step with them. The builder should use the current names throughout. The screens must stay exactly as they are: the same items, in the same child order, with the same ids and arguments. This matters because the HTML summary is generated from that order.

Right now the practice category adds a FretboardOptionG between FretboardQuizProvider3 and FretboardQuizPage. The base expandable adds a QzSettingItem with argument 0 and, a little later, a NoteSettingItem. The action sheet for 51708 adds a QzSettingItem with argument 18. The switch that is built disabled, hidden and with a false default has those three states assigned through fields called enabled, visible and defaultValue. The item classes and the switch's fields now go by different names elsewhere in the settings code. The quiz tuning choice is TuningQuiz, which the ear quiz's FretboardOptionI extends. The option item is OptionVariant, which ModeSettingItem also constructs. The setup item is FretboardQuizSetup. The switch now exposes enabledOverride, visibleOverride and visibilityOverride. So this builder is the part still written against the old surface.

I could keep thin classes under the old names that forward to the new ones. That would leave two names for one item and let the old ones creep back in, so I'd rather point every construction site at the current type directly. That means FretboardQuizSetup(practiceCategory, context), OptionVariant(context, 0), OptionVariant(context, 18) and TuningQuiz(context), with the same arguments as before. I still need to confirm that OptionVariant's two-argument constructor treats 0 and 18 the way QzSettingItem did. I also need to confirm that TuningQuiz's plain constructor behaves like NoteSettingItem did for the base quiz.

The ordering is the main thing to preserve. The summary is generated from child order, and the comment on the hidden switch makes clear that it keeps its slot even while disabled and hidden. I only swap the type or field at each spot and add nothing new, so every child keeps its position. The repeat item's defaultOn-before-initialize sequence stays as it is. The switch's third assignment is the one I want to read carefully. The comment speaks of a false default, but the field the code now offers is called visibilityOverride. I should check what that field actually controls and make sure the comment still describes it correctly. Other places that use the old names probably need the same sweep, so I'll search the project for any remaining references.

For testing, I'd generate the HTML summary for the practice category, the base expandable and the 51708 action sheet. I'd then compare the list of entries and their order against what is produced today. The hidden switch should still appear in its slot, and it should still come out disabled and hidden with a false value. The action sheet should still hold exactly one child. It also needs to compile cleanly with the old class names gone.